The discount amount updater, the coroutine body that recomputes the discount as (percent / 100) × (gross − deduction), only implements Function2. The screens cast it to Ka.n_2, so the discount never recalculates there. It should work wherever the screens use it.

Today DiscountAmountUpdater extends SuspendLambda and implements only Function2. The screens treat their two-argument callbacks as Ka.n_2, so a cast of this object to that type probably fails at runtime and the discount recompute never runs. For example, percent 10, gross 500 and deduction 100 should give 40. The fix is to have the class also implement Ka.n_2 and forward that interface's two-argument method straight to the existing invoke(p1, p2). Keeping Function2 leaves any caller that still goes through the Kotlin function type working. Forwarding, rather than copying the body, keeps a single path into the coroutine.

The same gap exists in sibling callbacks such as ButtonStateUpdater, ItemLoader and DiscountApplier, which get the identical bridge. The one-argument and zero-argument actions get the matching bridges for their types. Whatever else the screens cast to these types still needs a look. A test should cast the updater to Ka.n_2, call it with the example values and check that the discount state becomes 40.